DefaultFeaturesProvider is contributed into the app-scope features set, but the dependency graph has no way to create it the way it creates the other bindings in this slice. The features set should be assembled with this provider in it, so every FeatureFlags entry reaches the feature-flag service.

DefaultFeaturesProvider is a FeaturesProvider with a no-argument constructor. It is annotated with ContributesIntoSet for AppScope, and provideFeatures returns FeatureFlags.entries in declaration order. The other Metro-bound classes here, such as DefaultSystemClock, DefaultJsonProvider and DefaultAnalyticsService, each carry a nested MetroFactory that the graph uses to build them. This class has none, so the graph has no entry point for the set contribution.

I'll follow the existing pattern. Because the constructor takes no arguments, the factory can be an object implementing Factory<DefaultFeaturesProvider>. It gets JvmStatic create and newInstance functions, and invoke delegates to newInstance, the same as the stateless classes. The class-plus-companion form taking Provider arguments is only needed when there are constructor dependencies, as with DefaultServiceBinder.

A test should check that the create function returns a factory whose result, when invoked, is a fresh DefaultFeaturesProvider. It should also check that this provider's provideFeatures still returns FeatureFlags.entries unchanged and in declaration order. Whether the graph wiring actually pulls it into the set still needs a look.